Tapping the sport home's sticky banner can't yet open a mini game. If the sticky points to a mini game, the app should open that game inside the sport screen's navigation. Every other sticky should still open its link. Sponsors can then promote games directly from the banner.

AppHelper already has openJumpUrl, which opens a link. Today the only choice for a sticky is its url. A StickyMsg of type MenuItemType.MINI_GAME carries a jumpId, and that game belongs in the sport screen's nav graph at miniGameFragment. It should not go out to a browser or webview. So I'm adding a static helper next to the other openers. It takes the sticky, a location string naming where it was tapped, and an optional Activity. It builds a Bundle with "id" and "location" and goes through AnalyticsLogger.findNavController and AppUtils.navigateTo.

Navigating needs an Activity. I use the one passed in, or the context if it is an Activity. If neither works, even a mini-game sticky falls back to openJumpUrl with the url, so a tap does something instead of failing. HomeFragment's sticky click handler probably needs to call this helper; I still need to check that. A test should pin down three cases. A mini game with a host navigates with the right id and location. A mini game with no host opens the url. Any other type opens the url.